The injection annotation visitors (ModifyArg, Inject, Redirect and the MixinExtras ones) call their last constructor parameter `descList`. The name hides what the list holds, and the parameter should be named for its contents so the constructors read clearly and consistently.

Today ModifyArgAnnotationVisitor takes a `List<String> descList` and passes it unchanged to the CommonInjectionAnnotationVisitor constructor, together with the ModifyArg annotation descriptor, data, parent and remap. The name `descList` suggests method descriptors, but the list appears to feed the injection targets. I want the name here to match what the base class does with the list, which I should confirm before settling on `targets`. Every sibling visitor (Inject, Redirect, ModifyArgs, ModifyConstant, ModifyVariable and the MixinExtras ones) has the same signature, so I rename the parameter in all of them. That keeps the family uniform. Redirect's doc comment names the argument, so its wording needs the same update.

This is a pure rename. The parameter type, its position, the descriptor string and the forwarding stay the same. Java parameter names are not part of a call site, so callers need no changes. Behaviour does not change, so no new test is needed. The existing tests for remapping mixin injection annotations only have to compile and keep passing.